Several Java fields use "avast" where "avatar" is meant. Examples are the user page's avatar image view and the account screen's retry listener for a failed avatar upload. The misspelling makes the code harder to read and search. The Java identifiers should be renamed to "avatar" with no change in behaviour. Resource names and layout IDs can stay as they are for now.

In UserPageActivity the avatar ImageView is held in a field called userAvast. The field is set from findViewById(R.id.user_avast) and is registered as a click listener. Picasso uses it as the target for the loaded avatar, with R.mipmap.avast_default_big as the placeholder. In onClick, a click on it smooth-scrolls the list to the top, but only when userPageList is non-null and its refreshable view has children. AccountInfoActivity has the same misspelling in dialogPostAvastClickLsr, the listener for the "上传头像失败" retry dialog. I'm renaming both fields to the "avatar" spelling and fixing every reference, so the declaration, the assignment, the into() call and the onClick comparison all agree.

I'm deliberately leaving R.id.user_avast and R.mipmap.avast_default_big unchanged. Renaming those would mean editing the layout XML and the drawable files as well. It would also widen the risk of a missed reference, which only shows up at build or inflate time. I also need to check that nothing else uses the old field names, for example other classes or reflection, though neither field is public, which makes that unlikely. There is no behaviour to test beyond confirming that the project compiles. A quick manual check can confirm the avatar still loads, the retry dialog still uploads again, and tapping the avatar still scrolls the list to the top.